When I share text that contains no link to the save-later screen, it still shows the "added to save later" toast, although nothing is added to the list. Users are told something was saved when it wasn't. The confirmation should appear only when a link is actually added.

Right now AddToLaterListActivity pulls a URL out of the shared text with Utils.findUrl and immediately shows the added_to_save_later toast. Only after that does it check TextUtils.isEmpty(url) before calling addOrUpdateToSaveLater. So a share with no recognisable link still gets a success message even though no SaveLaterItem is created. The fix is to move the toast inside the non-empty branch, next to the call that actually adds the item.

I am not adding a separate "no link found" message here. What happens when the url is empty comes after this part of the method, so I should check it before deciding whether something else is needed. A test should pin down two cases. Sharing text that contains a URL shows the toast and adds an entry. Sharing plain text with no URL shows no toast and leaves the save-later list unchanged.